The Kaia Basics question adapter no longer compiles against the reworked shared APIs. GlobalContext is now accessed directly rather than through an instance() call, and WeekDay exposes its sorted days as a property. The adapter needs to follow suit so that the onboarding questions build and behave as before.

The adapter still uses the old access styles. It passes GlobalContext.instance() into SetKaiaBasicsUseCaseImpl, and it builds the default training schedule from WeekDay.Companion.getAllDaysSorted(). Related code now treats GlobalContext as an object with members such as userLiveData and kaiaApi, and reads WeekDay.allDaysSorted as a property. The other question adapters and TrainingScheduleFragment are being moved to the same forms, so the old calls here probably no longer resolve. I will pass GlobalContext itself to the use case, as CoachChatUseCaseImpl(activity, GlobalContext) already does. I will also map over WeekDay.allDaysSorted.

The behaviour has to stay the same. Every weekday still starts unselected. numberOfTherapyDays still defaults to 3. The completion path still posts to the main handler and turns off the loading indicator. I still need to check that SetKaiaBasicsUseCaseImpl's constructor accepts the GlobalContext object itself. A test should pin down that the initial schedule holds all weekdays, all set to false, in sorted order.